The user-recommend title presenter still depends on the old tagged-object injection API, while its sibling presenters (expand, episode) already use the bridge API. The feed item field is also named differently across these presenters. I want the title presenter on the same injection API as the others, with its injected item field named the same way theirs is. Keeping both mechanisms alive means the old API can't be retired, and a presenter whose wiring doesn't match its siblings is easy to break. Title text, the expand toggle and line clamping must behave exactly as before.

Today the title presenter implements ITaggedObjects and marks three fields with TagLink: the unnamed FlaggedItem `model`, the "ADAPTER_POSITION" int, and the "FRAGMENT" BaseListFragment2. In onBind it sets the title from `model.item.title` and calls updateExpandState. When `selectedIndex` is -1 it also posts a RefreshExpandRunnable to the title view. updateExpandState shows the toggle only when `selectedIndex == 1` and otherwise sets it to GONE. If `selected` is true it shows "收起" and removes the line limit, and otherwise it clamps the title. None of that logic needs to change. Only where the data comes from changes.

The fix is to switch the imports and interface to TaggedObjects and TagName, keep the two named tags as they are, and rename `model` to `userRecommend` at every use. I could swap only the annotations and keep the name `model`. But the expand and episode presenters are to get that same name for their unnamed item field, and the unnamed tag's resolution may depend on the field in a way I want to match exactly. Using one name across the whole family is simpler. The other presenters still on the old API, such as the time and hot-episode presenters, need the same treatment at the same time.

Some things still need a look. Whatever getObjectByTag and the generated binding code reference by field must follow the rename, and the same goes for RefreshExpandRunnable and the collapsed-branch code after the clamp if they read the item. A test should bind a FlaggedItem with `selectedIndex` set to 1, -1 and 0, and with `selected` both true and false. It should check the title text, the toggle's visibility and text, the max-lines value, and that the position and fragment are still injected.